In the grade scale settings, a limit the digit filter lets through that is not a number, such as "-" or "1.2.3", is stored as typed. That leaves an unparseable value for sorting and number formatting. Such limits should be treated like a blank limit and saved as 0.

There is also a problem with the red warning for a limit that is not below the grade above it. It colours a view other than the one that shows the range text, so users do not see it. The warning should appear on the range text itself. The top row should never stay red after rows move.

When a limit is saved, the code replaces commas with dots, strips newlines, and turns only an exactly empty string into "0". The comment says this exists so that sortScales and formatNumber get a parseable number. Input like "-" or "1.2.3" passes the digit filter but is still not a number, and it is stored unchanged. I expect formatNumber to return "" for exactly those cases, blank included, so I test formatNumber(limit) for "" rather than the raw string. That reuses the one parse rule the display already depends on and avoids writing a second validity check that could drift from it. I should still check that formatNumber really returns "" for every unparseable input, not only some.

In the label pass, the range text "lower% ≤ symbol < upper%" is written into symbolViews[i], but the red or normal colour is applied to rangeViews[i]. The warning therefore lands on the wrong view. I move the colour calls onto symbolViews[i]. The red test stays lowerLimit2 >= lowerLimit1, and unparseable percents still count as 0. Once the colour lives on symbolViews, the top row can be left red after a shift, because index 0 is never visited by the loop. So I reset symbolViews[0] to the light grey in dark mode, or black otherwise, whenever scaleCount > 0. Rows with an empty symbol keep their existing text, and I leave them alone. Whatever code previously reset the colour on rangeViews probably needs a look too.

Tests should cover saving "-", "1.2.3" and "" and check that each ends up as "0". They should check that a row whose limit is at or above the row above shows red on symbolViews, that a valid row shows the normal colour in both themes, and that row 0 is never red after a reorder.